The node-emission code in the book detail content, and in several other composables, wires up each layout node through terse, unclear member names on ComposeUiNode$Companion (b, d, e, f, g, h) and a stray androidx.compose.ui.node.g_2.h0 reference. The header text color goes through an equally unclear y0_2.c. Nobody reviewing these blocks can tell which setter is applied where, or whether the order is right. I want these sites to call the Compose UI node companion and color helpers by their real, descriptive API names, so the code reads like ordinary Compose and behaves exactly as before.

Right now BookDetailContent2 emits its column node by hand. It takes the node factory from ComposeUiNode$Companion.b and starts a reusable node. It then runs five apply calls using ComposeUiNode$Companion.f, .e, .g, .h and .d, with measurePolicy, localMap, keyHash, an unconditional Unit step and the materialized modifier. Before all that it calls getClass() on androidx.compose.ui.node.g_2.h0, which is only a null-check style touch of the companion. The header color is produced by androidx.compose.ui.graphics.y0_2.c(bookPalette.primaryTextColor). None of these names tell a reader what is happening. The local comment insists the sequence must keep its order, yet it can't be verified against names like f and e.

These fields line up one-to-one with the public ComposeUiNode.Companion properties. The factory is Constructor. The value each guard compares against tells me the rest: measurePolicy goes with SetMeasurePolicy, the CompositionLocalMap with SetResolvedCompositionLocals, and the Integer key hash with SetCompositeKeyHash. The node-only step is ApplyOnDeactivatedNodeAssertion and the modifier step is SetModifier. The color helper that turns the palette value into a packed long is ColorKt.Color. So I am renaming, not rewriting. I import ComposeUiNode and reach the companion through getConstructor(), getSetMeasurePolicy() and the other getters. The getClass() touch now goes on ComposeUiNode.Companion instead of the unclear g_2.h0.

I considered collapsing the whole block into a call to the Column or Layout composable. That would be much shorter and clearer, but it changes group structure and key hashing at this call site, which is more risk than a naming pass should carry. The comment also asks that the setup through the five calls, then the header and app bar, then r(true) stay in order. Keeping the explicit sequence and only swapping the names respects that. The guarded form stays as it is: each property is applied when inserting or when the remembered value differs, and the unconditional lambda still invokes the assertion on the node.

The part I have to be careful about is the pairing. Swapping SetResolvedCompositionLocals and SetCompositeKeyHash would compile, because apply takes a generic value and a function. It would still break at runtime with a ClassCastException or wrong state. I therefore match each getter to the value it is guarded on, not to the letter it replaces. The same is true of Color: it has to take the same primaryTextColor input and return the long that BookHeader expects as textColor. The comment above textColor still names y0_2.c and needs a look so it doesn't mislead.

The same pattern repeats in other composables: ReadAppUsageSummaryContent, StyledTextLambda and DispatcherHolder. In StyledTextLambda the MaterialTheme color scheme read also needs its real name. Those files need the same import change and the same getter mapping so the project consistently refers to ComposeUiNode rather than ComposeUiNode$Companion. Any file that still imports the old companion class should probably be swept in the same pass, so no mixed usage remains.

A test should pin down that the book detail screen still composes and recomposes the same way. The column should receive its measure policy, composition locals, key hash and modifier, and the header text should render in the palette's primary text color. A UI test can assert the header's color and layout. A recomposition test, changing collapsedState, should confirm that expanded still flips and no node-state errors surface. The other screens touched in the same pass are worth a similar smoke check.